The Javadoc comments on the tests in TeamTest start with labels such as "T1:", "T2:" through "T5:". These labels seem to refer to an outside numbering or checklist, and the code gives no way to resolve them. To someone reading the tests they are noise. They can also mislead, because two separate tests both carry "T2". I want each test comment to describe only the behaviour the test checks, without these opaque prefixes. That keeps the comments readable on their own, and they stay correct if the outside numbering changes or goes away.

Each test method in TeamTest has a one-line Javadoc that opens with a tag like "T1:" and then a plain description. Examples are teamTileOpensMenu, makeTeam, confirmCountsNightsOverNewYear, myTeamsAndDetail, joinedTeamBooksTeamOrder and dealSuccessReturnsToTabHost. The descriptions themselves are good. They say what is exercised, for example that a New Year stay counts as 3 nights at 158 × 5 rooms × 3, or that the deal-success dialog returns to page 3. The tags add nothing a reader can use. Both makeTeam and confirmCountsNightsOverNewYear are labelled "T2", so the tags also read like a broken sequence.

The fix is to remove the "Tn: " prefix from each comment and capitalise the first word that is left. I considered keeping the tags and giving them unique numbers. That would only cement a reference nobody can follow from the code. I also considered moving the tags into method names. That would change test identifiers for no gain. Plain descriptive comments are the simplest form and match what the comments already say after the colon.

The wording after each prefix should stay exactly as it is. The numbers and page references in it describe real assertions in the tests, so I won't rephrase them. I also want to confirm that only comments change. No test code, assertions or annotations are affected, so test behaviour is identical. Other comments in the file that don't start with a tag need nothing.

Nothing new needs a test here. It is enough that the suite still compiles and runs as before. I should still check whether other test files in the project use the same "Tn:" labelling, for consistency. That is separate work, though, and it is not needed for this cleanup to be complete within this file.